The transfer button's invoker still targets the old composable entry point and callback type on the transfer-change screen, which has moved to new signatures. It needs to match again so the button can render and recompose as the rest of the screen does.

Right now `TransferButtonInvoker` casts its first argument to `ComposerHandle`, casts the second to `Integer` without using it, and forwards `s`, `d`, `f`, `count` and the handle to `TransferChangeScreenKt.transferButton`. It does this in both branches. The screen's entry points now take a `FillCallback` and have restart-style names. The sibling invokers are being moved the same way: `contentRestart`, `transferChangeContentRestart` and `calculatorRestart`, with the `show` calls going to `dispatch`. This one has to follow. Otherwise it either fails to link or hands over the wrong callback type.

I am only swapping the cast to `FillCallback` and the target to `transferButtonRestart`. The argument order stays `s, d, f, count, cb`, and I leave the counter arithmetic and branch structure as they are. I could rename only the method, but that keeps the old cast, and that cast would then throw ClassCastException on every real call. Both branches need the same edit. A test should check that a `FillCallback` passed in reaches `transferButtonRestart` together with the captured state, data, function and index, unchanged and in that order.